Robolectric tests that each start the app only tear down Koin between tests. The app also starts Firebase, which stays registered across tests in the same process. That can break later tests, such as a new settings test that uses remote config. Each test should begin as if in a fresh process.

Right now every test's `@After` calls `stopKoin()` directly. That covers RecipesTest, ProductsFragmentTest, ReportsTest, RaffleTest, QRScannerTest and MainActivityTest. Koin is cleared, but the default `FirebaseApp` the app initialises stays registered. Robolectric reuses the JVM between tests, so the next app start probably finds a Firebase instance left over from before. A settings test that touches `FirebaseRemoteConfig` is the most likely to suffer. I could add a Firebase reset to each `tearDown`, but then the same two calls sit in every test class and drift apart. A single helper, `stopApp()`, in the shared test utilities file is cleaner. It calls `stopKoin()` and then `FirebaseApp.clearInstancesForTest()`, matching what the end of a process would do.

Every existing teardown switches to `stopApp()` and drops its `stopKoin` import, and the new SettingsTest uses it from the start. The order of the two calls probably doesn't matter. I'm unsure whether `clearInstancesForTest` is fine when Firebase was never initialised in a test, so I should check that. The tests that matter are the ones that start the app twice in one run, for example MainActivityTest's recreate case, plus SettingsTest running after other classes.